When the download dialog's owner is destroyed, or when a download fails, the underlying downloader keeps running. Only the subscription is dropped. The downloader should be stopped in both cases so work and network activity don't continue after nobody is listening.

Right now `onDestroy` only calls `releasDispose()`. Its doc comment says outright that, unlike dismissal, it does not cancel the downloader. The `onError` path in the subscriber also goes straight to the callback or close handling and never touches `singleFileDownload`. In both situations the subscription goes away, but whatever the downloader is doing may keep going in the background. Judging by the comment, dismissal probably already cancels via `cancle()`, so I'm matching that behaviour.

I'll null-check `singleFileDownload` and call `cancle()` at the top of `onError` and before `releasDispose()` in `onDestroy`, and update the doc comment. The check matters because the downloader may never have been created. I still need to confirm that `cancle()` tolerates being called on an already-finished or errored download, and being called twice (error, then destroy). A test should verify that destroying the owner mid-download and triggering an error both invoke `cancle()`, and that a null downloader doesn't crash.